The actor class names its identifying fields and accessors vaguely: stamp, label and kind code, read through getStamp, getLabel and getKindCode. These hide what the values are, which makes the rendering, chat and targeting code hard to follow. They should be named for their meaning, an actor id, a display name and an actor type, and the world tests should keep reading the right field.

The actor objects that GameScreen keeps in actors, currentTarget and player carry a numeric identifier, a display name and a type code. Callers use this identifier to match the current target and to build the render queue rows. They also send it as the player's id in packets and compare it against expLimit in ChatPanel. Those uses show it is an id, not a timestamp. The rename goes across the actor class and its callers. That includes the render queue doc comment in IsoTileMap, the GameUiPainter switches and the ChatPanel comments. The private fields are renamed too.

The tests read the fields reflectively through Phone.field with string names, so the compiler will not flag them. In this test, the arrival check on currentTarget and the actor(phone, id) lookup helper both have to read "id" instead of "stamp". The assertion that the target's id is 1 should keep passing unchanged. Other test files that read "stamp" or "label" reflectively, such as SocialJobsTest, probably need the same update, so I should search for those string literals.